When the daily referral leaderboard is refreshed or its type is switched, the list clears but reloads at whatever page paging had reached, so the first entries are missing. Scrolling to the bottom can also load the same next page more than once. Both need fixing so the leaderboard shows correct, unduplicated entries.

The reload path in ReferEarnDailyFragment clears arrayListLeaderboardFinal, notifies the adapter, shows progress and calls homeViewModel.getReferLeaderboard(leaderType, page). But page keeps its last value, so after paging a fresh load asks for a later page into an empty list. Resetting page to 1 just before that call fixes it. A page-1 call site probably already exists elsewhere and could be reused, but resetting in place keeps this path self-contained.

In the scroll listener, the load fires when scrollY equals the child's measured height minus the view's height, leaderboardRs is initialized, isHaveMoreRecords is "Yes", and isInProgress is false. The flag is only checked here, so repeated scroll events at the bottom can all pass before the response arrives, bump page several times and request pages twice. Setting isInProgress to true before page += 1 closes that gap. I still need to confirm that getLeaderBoards or the response observer clears isInProgress on both success and error; if it doesn't, paging stops for good. A test should check that a refresh after paging requests page 1, and that two quick bottom-scroll events produce only one request.